The "send link by mail" dialog builds an HTML body that puts the file name (or the node label) and the wrapped path straight into the markup. When a name or path contains characters like <, > or &, the message renders wrong or gets corrupted. These values should appear in the mail as literal text. The shared link builder in FileWorker has the same problem.

Right now MailDlg concatenates the raw cell text into a span. When the cell is empty it uses FDL.node().label(fn.node) instead. In both cases the raw DMUtils.wrapRnd(path) follows, and all of this goes inside the html/body wrapper before being set on body. The URL part is already written with &amp; separators and uses only the configured mail link, the database name, the node id, the position and versPart, so the text fields are the part to fix. Any markup characters in a file name, a label or a path are currently read as HTML.

Searcher already has a private escapeHtml helper that is null-tolerant and delegates to appendEscaped. I'll make that helper public and call it from MailDlg, rather than writing another escaper or pulling in a library. I'll apply it to the display text in both branches and to the wrapped path. The path gets escaped after wrapRnd, so whatever wrapRnd adds is escaped as well. FileWorker's equivalent link builder needs the same treatment so the two stay consistent. A test should cover a name and a path containing &, < and >, and check that the produced body shows them as entities while the anchor's href stays the same.